When a transaction's receipt opens from the Transactions list, it currently takes over the whole screen with its own view. That view has a "Receipt" title, a Close button, and a "Could not load the receipt" message with a Retry button. This does not match how receipts look elsewhere in the app. The receipt should instead appear as the app's standard receipt sheet on top of the list, with the same dismiss, share and "Try again" behaviour. The UI tests for receipts need to follow this new behaviour.

Right now `TransactionsScreen` checks `state.receipt` first. If a receipt is set, it installs a `BackHandler` that sends `ReceiptDismissed`, draws `ReceiptView`, and returns early, so the list is not composed at all. I want the list to stay composed and the existing tree receipt (`TreeReceipt` over a `CardRow`) to sit on top of it. So the receipt check moves to after the main `Column`. Its handlers are wired as follows: dismiss goes to `ReceiptDismissed`, retry goes to `ReceiptRetried`, and share goes through the local context. One catch is the `return@Column` taken while `items` is null. It would skip nothing after the `Column` once the overlay lives there, but turning it into an if/else keeps the loading branch and the list branch symmetric and easier to read. The unused `Button` import and the `DATE` formatter can go.

The tests depend on details the old view owned. After dismissing, they waited for "Transactions" to come back, but the header now stays visible the whole time, so that check would pass at once. I will wait for the failed transaction's `trackerId` to leave the screen instead. I will also dismiss through `activity.onBackPressedDispatcher`, which exercises the `BackHandler`, rather than tapping a "Close" label the sheet may not use.

The receipt check drops the "Receipt" title and keeps the title-with-id match. In the failure test, the tree's error sheet shows the presenter's message with a "Try again" action. So the test waits for "Try again", taps it once the ledger recovers, and still checks that the receipt and its amount appear. That confirms retry really reaches the presenter.